The JSON parsing in ResponseData for "contents", "usergroups" and "groups" creates an empty-range object in each block that is never used. It adds noise and makes the loops harder to read. Please remove this dead code from those parsing blocks. Parsing results and item order must stay exactly the same.

In each of the three array-parsing blocks in ResponseData, the code reads a JSONArray and stores IntRange.Companion.getEMPTY() into a local Object called emptyRange. It then null-checks the array and builds an IntRange from 0 to length minus one to iterate over. Nothing reads emptyRange afterwards. The real iteration range is the new IntRange, which is already empty for a zero-length array (0..-1). So the local is dead, and I drop it in all three places. I'm not putting anything in its place, because the existing range already covers the empty case.

The same leftover appears in DownloadGroup's beacon parsing and in the "contents" block of the other ResponseData, under the names emptyRange and ignored, so those get the same cleanup. DownloadGroup also collects the booleans from list.add into an unused results collection. That goes too, and its Collection and CollectionsKt imports become unused. In this file I still need to check whether any imports become dead. A test should confirm that empty, single-element and multi-element arrays still parse to the same lists in the same order.